Two bugs in the online service need fixing. First, when the server reports it is full while the player is on the online search screen or the online friends screen, the app closes but the screen wake lock stays held, which drains the battery. Second, when the phone is on the lock screen during a game and a batch of several resent messages arrives in one read, the next move is not taken as the right single message. The lock screen should pick up exactly the next expected move.

On the full-server path, the service closes the socket and then builds a new PhoneWakeState and calls KeepAlive with False. That does not release the lock that was taken earlier. It only asks for a fresh keep-alive. So after the app shuts down, the lock taken for the game is still held. ReleaseKeepAlive is the call that drops it, so I use that in the same try block. Earlier in the file, the reconnect branch initializes _astreams with the event prefix "AStreams". The handlers are probably named with "AStream", so I'll change that prefix to match and check the sub names.

In the lock-screen branch, the code loops over _msg_array[_ji], the pieces split out of one read. It checks that each piece is a Newmessage for the current game and carries Text: and com_opnd=. But when it compares the message id with _get_message_id+1, and when it assigns lock_screen_act._new_data, it reads _msg_split[_i], the enclosing chunk, and not the piece being examined. With a resent batch, the wrong id gets tested and the whole chunk is stored as the new data. Both uses should read _msg_array[_ji], the same piece the guards already checked.

For tests, I want two cases that drive the full-server flow, one from each menu button. Each sets capacity full, accepts the dialog, drops the connection and waits for iosv to stop. Then it asserts that ShadowPowerManager's latest wake lock is null or not held. Another test starts a game as second player, sends the app home so lock_screen_act is the last run activity, and feeds one read holding an old move and the next move. It asserts that _new_data starts with the piece for _get_message_id + 1.